The HTTP callback API types its response headers as `k[]`, a meaningless single-letter type name. This makes every handler signature and header loop hard to read and understand. The header type should carry a descriptive name, and it should be used consistently across the library and its callers.

FileAsyncHttpResponseHandler declares its abstract onSuccess and onFailure with a `k[]` headers parameter. Its final overrides, which forward to those methods with the stored file, use the same type. AsyncHttpResponseHandler uses `k[]` in onSuccess, onFailure, sendFailure and sendResponse. The type exposes getName and getValue, so it is clearly an HTTP header. The name `k` simply gives no hint of that.

I'm renaming the type to Header rather than adding a wrapper or alias, because a wrapper would leave two types for the same thing. This file is in the same package as the type, so it needs no import change. Only the four signatures change, and the forwarding behaviour stays the same. Every subclass and caller has to change together or compilation breaks. That covers the uploader handlers, FileDownloadTask with its fully qualified references, and the video wrapper. Anything else importing `k` still needs a look. A compile of all modules is the real check. A small test could confirm that UploadHeadTaskHandler still reads Accept-Ranges through the renamed type.